Several screens launch detail activities by putting adapter items into Intent extras with explicit (Serializable) or (Parcelable) casts. These casts are clutter: the comments beside them warn that they only work if the item types implement the interface. The extras should be put with the model types directly and the unused imports dropped.

In StageListActivity the item click handler builds an Intent for StageDetailActivity and puts adapter.getItem(position) under "stageTaskDetail", cast to Serializable. A comment explains that the cast needs StageItemInfo to implement Serializable. The same pattern shows up in PublicInfoActivity, ZfProjectDetailActivity, SearchActivity and ZFProjectActivity, some with Serializable casts and some with Parcelable ones. If the model classes already declare the interface, or once they do, overload resolution picks putExtra(String, Serializable) or putExtra(String, Parcelable) without help. The cast then adds nothing. It only hides the point that a type mismatch should fail at compile time, not throw ClassCastException at runtime.

So I drop the cast and the java.io.Serializable import here, and the matching imports in the sibling activities. I need to confirm that each item type implements exactly one of the two interfaces. A type that implemented both would make the overload ambiguous, and one that implemented neither would stop compiling. I also need to check that the receivers still read with the matching getter. One comment in ZfProjectDetailActivity still says getSerializableExtra must be used. A test should open StageDetailActivity from a list item and check that the extra comes through intact.